Detected faces never reshape the preview today. The face-reshape stage only gets cleared when no face is found, so a detected face is ignored. When faces arrive, the first face's landmark points should reshape the frame, and an empty or null face list should still leave the frame unshaped.

Right now setFaceData only acts when the list is null or empty and mirrorFilter exists. In that case it calls mirrorFilter.setLandmarks(null). A non-empty list does nothing, so the reshape stage never receives landmarks. The cause is that FaceInfo has no landmark data to pass along. I'm adding a public float[] landmarks field to FaceInfo, holding x, y pairs. For the first face I'll pass it to the existing setTransformMatrix. I'm not calling mirrorFilter.setLandmarks directly, because setTransformMatrix probably already routes landmarks into the filter chain. I still need to check how it copes with a null mirrorFilter.

Only the first face is used. Several faces would need a multi-face reshape stage, and that is out of scope here. The edge cases are a face whose landmarks array is null and a detector that doesn't fill the new field. Both probably need a look inside setTransformMatrix. A test should pin down three things: a list with one face hands its landmarks to the reshape stage, an empty list clears them, and a null list clears them.